The click dispatcher for the writer screens no longer compiles against the current writer code. WriterCollegeFragment is now a refresh-list fragment, not a page fragment. ChapterEditFragment exposes its text-size range through its companion object. Its shortcut view in the binding has a different name. The retry tap on the writer college page and the hide-shortcut tap in the chapter editor should work again with the same behaviour as before.

In case 23 the listener casts the target to WriterCollegeFragment, holds it as a BasePageFragment, reads the static WriterCollegeFragment.scrollThreshold into a local it never uses, and calls reload(). WriterCollegeFragment now extends BaseRefreshListFragment, so the import and the declared type should change to that class, and the call should become reloadData(). I drop the unused scrollThreshold read rather than look for where that field went. In case 24 the code reads ChapterEditFragment.textSizeRange as a static field and gets flShortcut from the binding. The range now lives behind Companion.getTextSizeRange(), and the shortcut view is now rvShortcut. The sibling click listeners are moving to the same accessors and view names, so I follow them and keep this file in step. The view stays typed as View, so setVisibility(4), which is INVISIBLE, still works unchanged. I keep the "viewBinding.flShortcut" text in the null check, because it is only a message.

I don't touch the other cases. I still need to check that reloadData() on BaseRefreshListFragment does the same refresh that reload() did. A test should show that tapping retry on the writer college page reloads its data. It should also show that the hide-shortcut tap leaves rvShortcut INVISIBLE, still taking up its layout space, and not GONE.